On the Infrastructures screen, the finance, staff, scout and stadium icons are tinted with the icon tint colour on the drawable instance shared from the resource cache. That tint can leak to other screens or views that load the same drawables, such as ic_stadium_white, so they show in the wrong colour. Only the facilities icon is kept isolated today. Every icon tinted here should keep its tint local to this screen and leave other users of the resource unaffected.

The screen fetches five drawables with ContextCompat.getDrawable and applies a SRC_IN colour filter using R.color.iconTint. Only facilityIconDrawable calls mutate() first. The other four, financeIcon, staffIconDrawable, scoutIconDrawable and stadiumIconDrawable, are tinted directly. Drawables loaded from the same resource share constant state, so a colour filter set on an unmutated instance can show up wherever else that resource is used. The existing comment even says the others are tinted on the shared instance. The fix is to follow the facility icon's pattern and call mutate() before setColorFilter on all five, then reword the comment to say each drawable is mutated.

I could wrap everything in DrawableCompat or tint the ImageViews instead. But mutate() is already the approach in this block, it is the smallest change, and it keeps the behaviour on this screen the same. One detail needs care. Per the existing comment, both coin views share one Drawable instance, financeIcon. mutate() separates that instance from other users of the resource, not from the two views that hold it, so both coin views still show the same tint. That is fine. A test, probably instrumented, should load ic_stadium_white (or one of the other three) elsewhere after this screen and check that it carries no colour filter, and should check that the icons here are still tinted.